When a domain file has its own Rules section and LAV source descriptions are also loaded, only the first Rules section in the combined query statement is replaced with the LAV rules. The other Rules sections stay in the text, so the original non-LAV rules still feed the dom predicates alongside the reversed rules. For example, a domain defining sales(n) from employee then gives wrong answers to q(n):-sales(n). All Rules sections should give way to a single set of rewritten LAV rules, whatever the header order.

Right now the code takes the text from the first "Rules:" up to the earliest of "Facts:", "SourceSchemas:", "SourceStatistics:" or "SourceTypes:", then splices the rewritten rules in where that text first occurs. This has three problems. Only one Rules section is handled, so any later one, such as the source descriptions' section after the domain's own, survives unchanged. "SourceCapabilities:" and a second "Rules:" do not count as ends, so the section found can run too long. And the splice looks up the section text with indexOf, so an identical earlier copy would be replaced instead of the section actually found.

I will drop the substring search and work with positions. Starting at each "Rules:", I take the nearest following header as the end, from a list that now includes "SourceCapabilities:" and "Rules:". The first section gets rulesstring and every later one is replaced with the empty string. The next search starts just past the inserted text, so the new rules are never matched again. That offset has to be computed before rulesstring is cleared, and Java's for-update order gives that, because the expressions run left to right. A section with no later header runs to the end of the text. Since I only cut at positions I have found, where the sections appear and in what order no longer matters.

The test should add a domain-level rule, sales(n) from employee with d="sales", in front of the existing lav example, and run q(n):-sales(n) with the LAV sources and -b. It should check that ann and cem come back. That shows the query still returns the right rows once all Rules sections are collapsed into one set of LAV rules, as the test's comment expects.